The in-band DTMF tone worker dies for good the first time it meets a character it can't dial. It moves itself to a stopping state, throws an exception on its own thread where no caller ever sees it, and ignores every later send. The rest of the call loses tones with no sign of why. An invalid character should be logged and only the string holding it dropped, and the worker should keep serving later requests. The locking around the worker's status should also guard something stable, since it currently synchronizes on a field that is reassigned.

Today the worker thread in InbandTone keeps a local flag, isInvalidInbandToneDial. When a char in dtmf_msg.dials is neither a known tone nor a pause, it sets the flag, sets status to STOPPING and skips the pause sleep with `continue`. The `for` condition includes the flag, so the string ends there. The outer loop then sees STOPPING and breaks. After silencing the tone with inbandDtmfSend('\0') and setting STOPPED, it throws NxAudioException. That exception surfaces only on the worker thread, so no caller gets it. The thread is gone, and later send() calls just queue messages nothing reads. One bad dial quietly kills DTMF for the life of the object.

The fix is local. On an invalid char, log Messages.INVALID_INBAND_TONE_DIAL as a warning and `break dialLoop`. The labelled break is already used elsewhere to drop the rest of a string when the queue is cleared or a stop is requested. That ends the current string and returns to the outer loop, which rechecks status and then polls the queue. The flag, the forced STOPPING transition and the trailing throw all go. I also considered stopping the worker and re-throwing to the caller from send(), but send() only queues work and doesn't wait. Dropping the string and continuing is the behaviour the queue model already implies.

While I'm here, every `synchronized (status)` is wrong. status is an enum field that gets reassigned inside those same blocks. Two threads can therefore lock different monitors: stop() holds the RUNNING monitor while the worker holds STOPPING. Mutual exclusion between the STARTING→RUNNING handshake, stop(), and the worker's checks isn't guaranteed. Worse, the lock is a shared enum constant, so any unrelated code locking on that constant would contend. I'll add a private final statusLock Object to InbandTone and switch every status block to it: the worker's stop checks, the RUNNING notification, the start-up wait loop, and both blocks in stop(). The msgq locking is left as is, since msgq is a final-in-practice list instance.

Edge cases to check. A pause char still has to go through the isPause path and sleep as before; only the `!isPause` branch changes. An invalid char at the very start of a string drops the whole string and nothing is emitted. The worker then returns to the null-message wait, where it only flips STARTING to RUNNING, so a running worker stays RUNNING. stop() still sets STOPPING and interrupts under the lock, and then polls for STOPPED. The worker still sets STOPPED on exit, so shutdown is unchanged. Nothing outside InbandTone should depend on the worker's exception, since it was never observable, but I'd confirm the message constant is still used sensibly elsewhere.

A test should send a string containing an invalid char, then send a valid one. It should check that the second string's tones are emitted, through whatever hook wraps inbandDtmfSend, and that the warning is logged. It should also check that stop() still returns with status STOPPED after that sequence. A concurrency test that calls stop() right after start can pin down that the handshake completes without hanging.